The test driver for the app can tap buttons and type into fields, but it has no way to drag a finger across the drawing area. Because of that, tests cannot cover the Sign PDF and Redact PDF flows. Those flows need a freehand stroke or a dragged rectangle before Save does anything useful. A test needs to drag from one point to another the same way a real user would. The saved PDF should then contain the drawing.

AppDriver already offers tap and type. Each finds a node in the LayoutNode tree under root(), acts on it, and settles. I want a drag(x1, y1, x2, y2) that hands the gesture to Gestures.drag. That is the same path StartHost's drag command uses, so tests exercise the real input handling and don't fake pointer events. If Gestures.drag reports that nothing took the drag, I throw an AssertionError with screen(), which matches tap's "nothing to tap" failure. After that I settle and return this, so drag chains like the other calls.

The catch is coordinates. A drag is aimed at drawing-area positions, so the tree has to be laid out before hit-testing. During settle, each round, I call Gestures.layout on the UiApplier's root, or on null when there is no root composition. Tests should pin down the results: signing gives exactly one image on page 0 and none on page 1, and redacting a 100 x 500 page gives a filled rectangle at the expected PDF-space position.